There is no way to get the list of the instance's enabled users from the users service. Only a single user can be looked up by login today. Other server code needs every active account at once, and it should not see disabled accounts.

Right now UsersService gives out one internal user through getInternalUserOrNullUnsafe, which hands the login to usersDAO.getOrNull. Nothing returns all users. The DAO reads its stored users list, and each user has an enabled flag, which isAdmin already checks. What I need is a list of every user, limited to the enabled ones. The callers are probably the new debugging or status code that is growing alongside this.

I'll add listUsers to UsersDAO so it returns read().users, and leave the filtering to the service, which returns only the users whose enabled flag is set. I'm putting the filter in the service rather than the DAO so the DAO keeps handing back the raw data. Like the single-user getter, the method has no permission check and reads in the thread's transaction, so its name should say Unsafe.

The DAO returns the live backing list, so the service must not mutate it. Stream with toList makes a new, unmodifiable list, and that keeps it safe. A test should check that disabled users are left out, that enabled users all come back, and that an empty store gives an empty list.